The provider factories assign each module result to a local, pass it to Preconditions.checkNotNullFromProvides as a separate statement, and then return the local. That takes three lines per method. We want each factory to return the checked value directly, so the generated-style factories stay short and consistent across modules.

Right now the static provider in the DeviceRestartModuleLegacy factory calls instance.provideDeviceRestartStatusPollerLegacy with its five collaborators. It stores the result in a local named poller, calls checkNotNullFromProvides on it, discards that call's return value, and returns poller. The same pattern appears in the other factories, with locals like viewModel, callback, navigator and eventManager. One of them is misleadingly named fetchPlacesViewModel. The problem is verbosity and inconsistency. Nothing is functionally wrong.

I'll rely on checkNotNullFromProvides returning its argument. It should, though the sibling factories only call it as a separate statement and discard its return value, so I'd still confirm its signature. With that, each body becomes a single return that wraps the module call, which also removes the stray local names. The null check keeps the same meaning: a null from the module still throws before anything is returned. The argument order stays identical, so the forwarding comments in the other factories remain accurate. A test should pin down that a null from the module still throws, and that a non-null result comes back unchanged.